The provider code refers to RxJava's scheduler as the unclear type `io.reactivex.C_2`, and elsewhere uses short names like `z`, `c_2` and `g`. Use the real RxJava type names so the wiring reads clearly and matches the library's actual API.

In ConversationViewModelProvider, get() resolves two scheduler values, one from schedulersProvider and one from ioSchedulerProvider. It casts both to `C_2`, imported from `io.reactivex`, and passes them last, in that order, to the SubitoConversationRouting constructor. `C_2` is an unclear name for what is plainly a scheduler. I'll change the import to `io.reactivex.Scheduler` and change the two locals and their casts to match. The argument order stays exactly as it is. Both values share one type, so a swap would still compile without any error.

The same rename has to happen in the other providers and in the activity's injected fields and Rx call chain. It should probably be done everywhere at once so nothing still refers to `C_2`. The comment here still says "of type C_2", which should be updated too. A test should pin down that SubitoConversationRouting gets the main scheduler first and the io scheduler second.